The Activity parameters in the rate-app dialog class have inconsistent, unclear names. The constructor and rateAppLate use a single letter, `a`. rateAppNow calls its Activity `context`. mDismissDialog names its parameter `mActivity`, which hides the field of the same name. The update check in S21Handler also names a plain parameter `mActivity`. This makes the code harder to read and makes it easy to confuse a parameter with the stored field. All of these parameters should have one clear, consistent name. Behaviour must stay exactly the same: dialog display, dismissal, counting and finishing.

RateApp receives its Activity under three different names. The constructor takes `Activity a`. It stores it in the `mActivity` field, but it also keeps using `a` directly: for setContentView via UtilityApp.getIdLayout, inside the anonymous click listener for mDismissDialog, and for the "Please select star to rating!" toast. The static rateAppLate uses `a` throughout, for the "isRate" preference, both `new RateApp` calls and `a.finish()`. rateAppNow calls its Activity parameter `context`, which misrepresents its type. Worst, mDismissDialog declares its parameter as `mActivity`, which shadows the instance field. Inside that method, `mActivity.isDestroyed()` and `mActivity.isFinishing()` quietly refer to the argument, not the field.

The need is readability, not a defect. Single-letter and misleading names force a reader to scroll back to see what `a` or `context` is. The shadowing in mDismissDialog is the real trap. Someone editing that method could reasonably assume `mActivity` is the field, or later remove the parameter and have the method silently switch to the field without any compiler complaint. I want every Activity parameter named `activity`, and `mActivity` reserved for the field.

I considered an alternative. mDismissDialog is only ever handed the same activity the dialog was built with, so I could drop the parameter and use the field. But mDismissDialog is public, and other callers may pass something else. Changing its signature would be a behavioural and API change, not a rename. I keep the parameter and only rename it. For the same reason, in the constructor's listener I leave the existing mix of `activity` (the captured parameter) and `mActivity.finish()` (the field) as it is. Both hold the same object, so swapping one for the other would be cosmetic churn outside the point of this change.

There are a few edge cases to watch. The anonymous listener captures the constructor parameter, so the renamed `activity` must stay effectively final, exactly as `a` was. I won't reassign it. Renaming inside mDismissDialog removes the shadowing, so I need to make sure every use in its body, including the API-level branch on Build.VERSION_CODES.JELLY_BEAN_MR1, refers to the new parameter name and not accidentally to the field. In rateAppLate, the counter logic doesn't change. countShowRate is incremented and compared with firstShow and nextshow, then reset to firstShow after the nextshow display. Only the receiver name for the preference read, dialog creation and finish() changes.

For consistency, S21Handler.checkUpdate has the same smell: a static method whose parameter is named `mActivity` as if it were a field. I rename it to `activity` too, updating the getPackageManager/getPackageName calls, the "VER_CODE" and "PKG_NAME" preference reads, the UtilityApp.isInstalled call and both UpdateApp constructions. Callers pass arguments positionally, so none of them need to change. I should still grep the project for any other `mActivity`-named parameters worth aligning later.

There is no new behaviour to test, so the main check is that everything compiles and existing behaviour holds. A test should pin down the following. rateAppNow shows the dialog. rateAppLate shows it when the count reaches firstShow and again at nextshow, then resets. With "isRate" true and exit 1, rateAppLate finishes the activity. mDismissDialog skips dismissal when the passed activity is destroyed on newer APIs, or finishing on older ones. checkUpdate still shows the update dialog only under its existing version and package-name conditions.